The BLE layer no longer builds. BLEManager and its connection helper reach for names and signatures that do not match what exists: connect, write-without-response and write-with-notify helpers under other names, a GATT callback class under another name, and permission and location checks in a different form. The connect, write and notify helpers live in other files but cannot see the BLEManager state they need. Bonding state is read through old accessors, and named arguments at call sites no longer match the parameters. I want the module to compile again with scanning, connecting, reading and writing behaving exactly as before, so the app can ship.

BLEManager is the centre of scanning, connecting, reading and writing, but much of the real work now sits in top-level helpers in other files: the connect loop, the read attempt, and probably the write paths. The manager still calls them by names that do not exist, such as connectToDeviceAttempt, sendValuesWithoutResponseAttempt and sendValuesWithNotifyAttempt, and it builds a GattCallback although the callback class is BleGattCallback. Several helpers on the other side are declared private, like connectToDeviceLoop and readValuesFromConnectedDevice, so the manager could not call them even with the right name.

The problem runs both ways. The helpers need manager state that is private today: tempListLock, currentGattMap, attemptCloseChannel, the MTU_RESERVED_BYTES constants, and the companion's handleScanResult, which the scan callback probably calls from outside the class. Some checks also do not fit their definitions any more. isLocationRequiredForBleScan is read as a property but is a function. hasDeviceBluetoothScanPermission and hasDeviceBluetoothConnectPermission are called with the application as an argument but are now extensions on it. The bonding flag on DeviceModel is a property, not a getter/setter pair.

I will make these members internal rather than private, not public. Internal lets the split helper files and the GATT callback reach them without putting manager internals on the public API. I could fold the helpers back into the class, which the private modifiers seem to invite, but that undoes the split and makes BLEManager even bigger. Renaming the helpers to match the old call sites would be just as quick, but the new names say more about what each one does, so the call sites follow the helpers. The write-with-notify path now passes the coroutine scope first, and then device, service, characteristic, value and channel in a new order. Both write helpers get the scope rather than this@BLEManager, so they are probably extensions on the manager; I still need to confirm that.

A few edge cases need care. bluetoothManager appears to be nullable now, and I will force it with !! in disconnect, where the code checks the system's connected GATT devices. That keeps today's flow, but it will throw if the manager was never set up, so I need to check that the disconnect path only runs after initialisation. sendValuesToConnectedDevice will accept a nullable writeValue so that it matches the nullable value in BluetoothResult and the callers that pass through it; I still need to check how a null value is handled downstream. In the notify path I will move the return inside the try, so the catch branches need their own returns. The timeout values stay as they are: timeoutOnConnectMS (5000 ms by default) for connect, and 20000 ms for both writes. A timed-out read still logs the bonding-specific message when the device is bonding.

Outside this file, BLEConnectionHelper has to follow along. Its named arguments must match the real parameters: excludeRepeatResults and callback for scanning, and device, cancelScanOnConnect and callback for connecting. Its bonding updates use the property, and it exposes getInstance() in place of the instance property. Other callers of the instance property still need a look.

For tests, a compile of the module is the first gate. Beyond that, I want to confirm four things: a failed permission or location check reports exactly one scan error code and starts no scan; connect returns true inside the timeout and false on TimeoutCancellationException; a write-with-notify that times out closes its channel and reports TIMED_OUT rather than null; and the read timeout while bonding logs the pairing-dialog message.